On the member tab, when I try to recycle a member's card and a different card is lying on the reader, the till says "此卡与录入的卡不一致，请核实". Pressing confirm then takes me back to the recycle confirmation step as if nothing was wrong. It never reads the card again, so I can't easily re-check with the right card. What I want is this: confirming that prompt during recycling looks the card up again, so whatever card is on the reader gets read and checked once more. Nothing should be recycled while that happens.

In VipBaseFragment, code 2007 means the card read does not match the entered card. It calls lossCardHint with "此卡与录入的卡不一致，请核实" and a confirm action that depends on ADD_VIP_TYPE. When ADD_VIP_TYPE is ADD_VIP_BY_RECYCLING_CARD the action is 7, and the existing comment says that goes back to the recycle confirmation. Every other operation uses 10, the send-card step that reuses the member's phone. So during recycling, confirming after a mismatch moves on to confirming the recycle. The wrong card is never read again. That is the wrong direction for a mismatch, where the cashier needs to swap cards and have them checked.

The fix is to route the recycling branch to action 9. Per the updated comment, 9 reopens the recycle lookup, so the card on the reader is read and checked from scratch. I keep 10 for every other operation, because that path is right for send-card flows and the complaint is only about recycling. I considered adding a new action code. Reusing the existing lookup action is simpler, and it means the normal recycle checks run again rather than a special case. I still need to check that action 9 in lossCardHint really opens the recycle lookup dialog and does not carry any stale card state into the recycle.

One edge case is that recycling must not happen as a side effect of the prompt. The member's card state has to stay as it was until a matching card passes the lookup. Another is that the 2006 case ("该卡不是要回收的卡，请放卡", action 8) is a separate path, and I leave it alone.

The test in VipJobsTest sets up a branch IC configuration with an active IcCardMessage and a USB reader device. Using ReadMachineConnectUtil, it initialises and writes 孙丽's card (card user number 30003, no balance) so she is a real card holder. It then opens member detail via fragment_vip_left_vip_detail_radio and waits until mCurrentVipInfo is 30003 and the lookup dialog is closed. Next it puts a different card on the reader and taps the recycle radio.

The test then pins down three things. First, the AddVipNotFoundDialog appears with exactly "此卡与录入的卡不一致，请核实". Second, after confirming, an AddVipDialog is showing again, meaning the lookup reopened. Third, member 30003's card_state_name is still "初始化|启用", so nothing was recycled meanwhile. I also extend the class comment to mention this scenario. The test needs the ReadMachineConnectUtil import to write the card.